SwitchableLambda still calls the two row composables on GlanceUiUtils as DrawPaddedTitledRow and DrawTitledRow. Those row composables now sit on WarnLogger with names that say what they draw: a checkbox-with-text-field row, in a padded and a plain form. The lambda should call them there, so that it stays in step with WarnLogger's other callers and keeps compiling. Its class comment should name the same two functions. The way the lambda behaves should not change.

SwitchableLambda is a Function2 whose $r8$classId decides what it draws. classId 0 calls the padded row, and any other value falls to the default branch, which calls the plain row. Both branches pass the same five captured fields ($timerState, $icon, $rightSplitText, $isAirPlaying, $iconSizeDp), the composer, and updateChangedFlags($$changed | 1). They then return Unit.INSTANCE. Today both calls go to GlanceUiUtils, and the class comment names DrawPaddedTitledRow and DrawTitledRow. The other callers I am touching already use WarnLogger, for example the recompose blocks for DrawSpacer, DrawCardRow and TextFieldContainer. So these two composables should be called as WarnLogger.PaddedCheckboxTextFieldRow and WarnLogger.CheckboxTextFieldRow.

The fix is only a change of call target. I keep the argument order, the OR with 1 before updateChangedFlags, and the classId mapping as they are. I also update the class comment so it names the new functions. I don't add a forwarding shim in GlanceUiUtils, because the other WarnLogger callers go straight to WarnLogger and this should match them. The field names still talk about a timer and air playing, which is unclear for a checkbox row. I leave them alone and still need to check that the new signatures take the same parameter types in the same order. A test should check three things: classId 0 still reaches the padded row, any other classId still reaches the plain row, and the changed mask passed on still has bit 1 set.